Resetting the app's stored data clears saved profiles but leaves every chat message behind, so orphaned conversations outlive the profiles they belonged to. A reset should wipe messages too. Separately, one lookup leaves its database cursor open, leaking resources on each call.

Right now resetTables deletes only PROFILE_TABLE_NAME. The messages in CHAT_TABLE_NAME stay, so after a reset they still reference profiles that no longer exist. The fix is to delete all rows from CHAT_TABLE_NAME in the same method, before the connection closes. Deleting both tables in one place keeps "reset" meaning everything, and callers need no second call. I should check whether other places rely on messages surviving a reset. That is probably not intended.

The lookup around the cursor loop has a similar cleanup gap. It closes db but never closes the cursor, either on the path that fills the result inside the do/while or on the fall-through return. I'll close the cursor on both paths before db.close(). A try/finally would be tidier, but closing it explicitly on each return matches how the method is already written. A test should reset the tables and then assert that both profile and message queries come back empty.